The overlay controller and the map manager use misleading names. Methods and comments that handle search results talk about "tracks" or "path markers". The nickname setter is named after a "follow subtitle", and other names are vague: "flushPending", "setTrackPoints", "updateUser", "updateTrackList". Anyone reading or calling this code has to guess what each method really does, and it is easy to mix up search-result overlays with the tracked-user overlay. The wanted outcome is a rename of these methods, parameters and comments so that each name states what the method does. Behaviour stays the same.

Today MapOverlayController keeps three search overlays, googleSearchLayer, osmSearchLayer and mapsforgeSearchLayer, but their field comments call them "track overlay". The method that appends to mapState.searchResults and rebuilds the matching overlay is called addTracks. The method that copies mapState.searchResults, clears the list and feeds the copy back through addTracks is called flushPending. That name suggests a queue being drained, when in fact it restores search results after a map switch. MapManager wraps addTracks in addPathMarker, which adds to the confusion. setFollowSubtitle only writes mapState.currentTrack.nickname. setTrackPoints rebuilds marker items from the tracked list.

The root problem is naming only. Search results and the live tracked user share one vocabulary, so the code misleads its readers. I will rename to match what each method does: addSearchResults, restoreSearchResults, setNickname and setTrackMarkers. In MapManager the wrappers become addSearchResult, followUser (it calls followTrack) and updateTrackHistory (it forwards a list of locations to processLocations). I could keep the old names and just fix the comments, but then call sites would still read wrongly. Adding deprecated aliases is more than this change needs, because the callers can be updated in the same pass.

Some comments refer to other methods by name. The one in addSearchResults mentions the restore method. The one in clearOverlays says the next add call creates fresh layers. The one in restoreSearchResults explains why the list is copied before clearing. All of these need the new names. The copy-before-clear logic stays exactly as it is. Without the copy, addSearchResults would append into the very list being cleared and the results would be lost. The comment about duplicates not being checked also stays true.

Callers outside these two classes need updating too. That probably means activities or services that call addPathMarker, updateUser or updateTrackList on MapManager, and still needs a look across the project. Any reflection or string-based lookup of these names would also break silently, so I should search for string uses of the old names. setNickname on MapManager keeps its name and now forwards to the controller's setNickname.

Tests should pin down that behaviour is unchanged. Two or three results added through addSearchResults should appear in mapState.searchResults in order. After restoreSearchResults, the list should hold the same entries once each, not twice or empty. setNickname should update currentTrack.nickname. A compile of the whole project is the main check that no old call site remains.